Screens load their banner and interstitial ads through a helper whose class and method names are meaningless and which sits in a Google ads internal package. Ad setup should read plainly in every activity, with the same behaviour, so maintainers can see what each call does.

DxRepeatedTextActivity, like the other activities, constructs the helper with the activity and calls its e method with the RelativeLayout found by R.id.banner. It then calls the static g method. From the helper's behaviour, e loads a banner into that container. g shows the loading dialog and requests the splash interstitial. Nothing in those names says any of this, and the import path suggests a library class rather than app code. I am moving the helper into the app's own ads package and giving it descriptive names: showBanner for the instance call and showInterstitial for the static one.

I am renaming in place rather than wrapping the old class. Wrapping would leave two names for the same thing. Every caller has to move in step: this activity, ASCIIEmoticonsActivity, CrazyTextActivity, MainActivity_Dx, and RepeatedLettersActivity, which also uses the no-arg constructor as the emoji keyboard listener. The call order and the banner cast stay as they are. A check should confirm that a banner still attaches to R.id.banner and that the interstitial dialog still appears on opening this screen.